When a slice yields no regions, WMCCMaskingMT's masking throws an index error instead of producing a mask. When every region has the same std, including when there is only one region, the cluster weight comes out as NaN. I want an empty mask for a region-less slice and sensible weights otherwise, so that a whole stack can be masked without failing.

Right now the masking code in WMCCMaskingMT clones allobjstd and allobjmean, sorts them, and reads the first and last entries to get the min and max. If ipobjs is empty, those arrays are empty and the lookups throw ArrayIndexOutOfBoundsException. The weight interpolation has a separate problem. It divides by maxobjstd-minobjstd, so a single region, or several regions with equal std, gives 0/0. The weight is then NaN, and the {weight, 1-weight} pair carries NaN into the k-means clustering.

I'll return a blank ByteProcessor of width by height as soon as ipobjs turns out to be empty. That matches the idea that no regions means no foreground. For the weight, I'll fall back to lowbound when it is NaN, instead of guarding the denominator, because the NaN check covers exactly the 0/0 case. The sibling maskers (WMCMaskingMT, RegionBasedMaskingMT, the propagation and MA variants) need the same two guards. Tests should check that a region-less slice gives an all-zero mask of the right size, and that a single region gets weights {lowbound, 1-lowbound}.